The forwarding handlers use placeholder local names such as message1, mainwindow and s, which hide what each value is. This is worst in the handler that forwards to the contact window, where mainwindow holds a contact window. I want these locals renamed to say what they hold, with no change in behaviour.

ContactForwardHandler.handleMessage copies message.obj into a fresh Message, because the one being handled cannot be resent. It then checks that window.contactWindow's context is an MbContactWindow and sends the copy to that window's getHandler(). The locals are called message1 and mainwindow. The second name is misleading, since the object is a contact window and not a main window. The sibling forwarders for the home page, launch and search windows use the same pattern and the same names, and CheckNetThread uses a bare s for the typed server address.

I am renaming only. message1 becomes copy in each forwarder, mainwindow takes the name of the window it casts to, and s becomes server. The null check, the instanceof guard, which handler receives the message, and the existing comments all stay as they are. That includes this handler not dismissing the progress dialog, unlike the others. The renames are local, so nothing outside each method needs to change. Compiling and confirming that the forwarding behaviour is unchanged is enough.